The doctor profile screen can crash. If the loaded doctor data has a missing name, level, hospital or office, the check that decides whether to refresh the "my doctors" list throws instead of comparing. Tapping the service-count entry or the leave-message entries before the doctor's details have loaded also crashes the screen. An empty introduction can leave its content as null rather than blank. The screen should tolerate missing values and early taps without crashing, and the "my doctors" refresh behaviour should otherwise stay as it is.

After loading, the activity compares the fresh `doctorPersonInfo` values with the stored `userName`, `level`, `hospital` and `office` by calling `.equals` on the loaded string. A null loaded field throws before the comparison happens. The stored fields are null whenever `isJudge` was false or no doctorItem was passed. I'll switch to `TextUtils.equals`, which handles null on either side. I'm not adding `!= null` guards to each term because they would clutter the condition and make it easy to get the logic wrong. With a null stored field, any non-null loaded value still counts as a change, so the broadcast fires as it does now. When both sides are null, nothing counts as changed. The comment needs updating to match. The int comparisons for register state and commission need no change.

In the click handler, `numberOfServiceTv`, `user_levaer_more_tv` and `doctor_no_leave_msg_layout` read `doctorInfo.getUserName()` and `doctorInfo.getCid()`. `doctorInfo` is probably only set once the network load finishes, so an early tap dereferences null. The simplest fix is to break out of those cases when `doctorInfo` is null and do nothing. Disabling the views until the load finishes would work too, but it touches more code.

When `introductionContent` is empty, only the title is blanked, and the content can still be null. Later use, probably `setText` or string concatenation, could then show "null". I'll set the content to an empty string as well.

Tests should cover four cases: a loaded doctor with null text fields, with and without stored values, should not crash. The broadcast should still be sent when values differ. Taps before the data loads should do nothing. A null introduction should show as blank.